The GameScreen3 tests spell out the same two steps every time they open a scene-0 screen: ask GameScreen3 to switch, then wait for the scene. NameEntryTest keeps its own private copy of this helper. The tests should share one short way to do it, so they read clearly and stay consistent.

In GameScreen3Test, the history tests open their first three screens each with a screen.switchTo(0, mode, code) call followed by awaitScene(0, mode). NameEntryTest has a private openForm helper doing the same thing with code 28. So the pair is written out in more than one place, and the sequences of screens being tested are hard to read. I want one helper in Phone, next to awaitScene, that takes the mode and code, switches scene 0, and waits for it. Since awaitScene already checks that switchPending is clear, the helper waits just as long as the old pairs did.

NameEntryTest drops openForm and calls the shared helper with 28. I only use it where a switch is followed right away by a wait for the same mode. The dispatchNext and SOFT_RIGHT steps, which expect to land on a different mode, keep their own awaitScene. Test behaviour should not change.